The API method and object classes still serialize through the old stream type, the old serializer helper and the old string helper, while the rest of the networking layer has moved to new package names and type names for these. SaveAppLog and its sibling classes need to write, read and print using the relocated equivalents, so that the api package compiles and serializes as before.

SaveAppLog writes itself through TlSerializer.writeObject. Its writeBody starts a vector with the id 481674261 through TlSerializer.writeVector and then lets each event write itself, in list order, onto a TlStream. toString uses StringHelpers.appendListAndClose. The class also imports NativeByteBuffer from the buffers package. All four of these have moved: the stream abstraction is now AbstractSerializedData, the serializer is Serializer under tl.helper, the list printer is ArrayToString, and NativeByteBuffer lives under tgnet. Because write and writeBody override TlMethod/TlObject signatures, the parameter type has to change together with those interfaces. A local adapter that wraps the old type would not help, since the overrides would no longer match.

This is a pure rename, so I keep the logic identical. The vector id stays 481674261, events are still written in list order, and the toString prefix "SaveAppLog(events=" with the closing ')' stays the same. The same mechanical edit has to be made in the sibling classes: RecentMeUrls, GetAppUpdate, GetAppChangelog, SupportName, SetBotUpdatesStatus and probably the other TL classes too. A test should serialize a SaveAppLog with a few events and compare the bytes with the earlier output, and it should check that toString is unchanged.